QuickReplyLoadedHandler and the other callback classes in this package extend and return types with unreadable names (IIllIllIIl, IIIllIlIIllIIl, lIllIIIIlIII). That hides the fact that they are ordinary Kotlin one-argument lambdas. They should be expressed with the standard Kotlin types so readers and tools can follow them.

QuickReplyLoadedHandler extends IIllIllIIl, implements IIIllIlIIllIIl, passes 1 to its super constructor, and returns lIllIIIIlIII.INSTANCE from invoke after calling onQuickRepliesLoaded. That shape matches a Kotlin lambda: an arity-1 Lambda base, the Function1 interface, and a Unit return. The odd names say nothing about this, and the same pattern repeats across sibling handlers such as LoginClickHandler, ChatListLoadedHandler and RankBeanHandler. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE, with explicit imports. I'd rather do that than add a local alias or a comment, because the real types are what callers already expect.

The other handlers get the same edit. Where a class calls lIIIlllllIlIlII.IlIIIIllllIlIll(it, "it"), I'll replace it with Intrinsics.checkNotNullParameter; this file has no such call. Behavior should not change. A test should confirm that invoke still calls onQuickRepliesLoaded with the cast ApiResponse and returns Unit.INSTANCE. Whether anything still references the old types needs a look before they can be dropped.